The card form's mediator is out of step with the rest of the payment SDK. It implements an older 3-DS callback interface, so the challenge page and the form reset are not wired to what the challenge flow now calls. It also reaches the analytics events through an older factory accessor. Make the mediator follow the current 3-DS delegate. A challenge URL should open the page, the challenge finishing should close it, and a cancel should reset the form. The next and process button clicks should still be reported through the current analytics provider, with the form's mode attached.

Today the mediator's `challengeListener` implements `ChallengeCallbacks` with six methods. Only three of them act. `show3ds` renders a `UriState` with the URL on `web3dsView`, `hide3ds` renders `EmptyState`, and `resetCardInput` calls `cardInput?.reset()`. `onChallengeRequired`, `onMobilePaymentChallenge` and `onChallengeCompleted` are empty. The views are nullable until `connectUi`, so every call before that does nothing. The button handler reports `nextButtonClicked` or `processButtonClicked` through `PaymentAnalyticsProvider.factory.events()`. It passes `cardInput.mode.toAnalyticsMode()`, then either clears the form or calls `processPayment()`.

The challenge flow now drives a `ThreeDsDelegate`, so I am switching the listener to that interface. I am keeping the same three effects and mapping them by meaning: `onUrl` shows the page, `onFinished` empties it, and `onCancel` resets the form. `onChallengeType`, `onMobileChallenge` and `onDone` stay no-ops. An adapter from the new interface to the old one would keep two vocabularies alive for no gain, so I am implementing the delegate directly and updating the comment to name the new methods.

For analytics I am switching to `PaymentAnalyticsProvider.events`. The events class now declares `nextButtonClicked` and `processButtonClicked`, each taking a `CardInputModeForAnalytics`, and `toAnalyticsMode` maps `BindOnly` and `PayAndBind` onto it. `CardInputBinding` also has to move to `ApiCardInputMediator` and `connectUi`, and its forwarders must use the renamed listener methods. Any other implementers of the old callback interface probably need the same look.

The test should drive a fake form and button through `ApiCardInputMediator`. It should check these things:
- the screen starts `Idle`;
- the next button clears the form and logs its event;
- the process button binds through the api, and the screen gets either the bound card or the error;
- the page gets a `UriState` on a URL and `EmptyState` when the challenge finishes;
- a cancel counts one reset on the form.